The My Cards screen does not compile. Its root content lambda, which goes to setContentWithThemeAndWindowInsets, and its list content lambda, which goes to SwipeRefresh, are not accepted where those calls expect a Function2. The screen should build again and behave exactly as before. The same fix should be used here as on the other Compose screens so the code stays consistent.

Right now MyCardsScreenView passes the result of ComposableLambdaKt.composableLambdaInstance straight into setContentWithThemeAndWindowInsets. Inside the column it also passes ComposableLambdaKt.composableLambda straight into SwipeRefresh as the content argument. The compiler probably sees those results as a composable-lambda type. It won't match that type to the Function2 parameters these helpers declare, even though the object should already implement Function2 at runtime.

The smallest fix is an explicit Function2 cast at both call sites. I'd rather not change the helper signatures, because that would spread to every caller. Wrapping the lambda in a hand-written Function2 would also risk losing the group keys and restart behaviour that the composable lambda carries. With the cast, the keys 1245747351 and -712675822, the RefreshAction callback and the bitmasks 805306752 and 504 all stay the same. Only the static type changes.

The same mismatch appears on the More, Dashboard, Personal and Deals screens. They need the same cast so every screen follows one pattern.

To check it, the screen must compile and render its cards. A pull should still only call onRefreshPulled, and the indicator should still follow isRefreshing.